Each analytics event class names its start and send methods differently: begin/submit, start, startTimer, startTracking, report. Callers have to remember which name goes with which event, and that inconsistency makes the tracking code harder to read and easy to misuse. One shared vocabulary for starting and sending events is wanted.

Right now ScheduleActivity calls ScheduleEvent.getInstance().begin() when the screen is created, and submit() in the back handler after putting the duration, schedule type and temperature scale. The other event classes do the same two jobs under different names: startTimer on the sensor and OSMV states, start on the key fob, Wi-Fi and geofence events, startTracking on ErrorTroubleshootingTracker, and report on several. All of them record a start time and later send their tags. There is no behavioural problem to fix. The problem is that every event class invented its own names.

I'm standardising on markTimestamp for recording the start and tagEvent for sending. A named timestamp field already exists on at least one tracker, so markTimestamp says exactly what the method does. Adding aliases next to the old names would keep both names alive, so I'm renaming outright. That means every caller has to move at once: this activity plus the fragments and activities for each event. The shared base type, probably TaggedEvent, needs a look to confirm it declares these methods. A test should check that markTimestamp still sets the timestamp and that tagEvent sends the same tags submit sent.